The certificate purchase result screen no longer compiles against the current shared modules. The analytics API, the DI entry point, the edge-to-edge insets callback and the base fragment contract have all moved on, and the certificate status model has renamed its fields. This screen needs to work with those current APIs. It should still report the "certificate_purchased" event with the same keys ("certificate_id", "amount" and "period"). It should keep its top padding under the status bar. It should also report its own screen name to the analytics base fragment, so opens of this screen can be told apart from other screens.

Right now the fragment injects itself with ServiceComponentHolder.component(this) before super.onCreate. It overrides layoutId and isLightStatusBar. In setupViews it passes a single-argument lambda to enableEdgeToEdgeWithLightStatusBars and pads the root by insets.top. On a successful status it calls analytics.track with AnalyticsEvent.Custom, sending certificateId, amount and period. Every one of those touchpoints except isLightStatusBar now points at something that has changed. The base AnalyticsOpenFragment probably expects layoutResId and a screenName. The edge-to-edge helper now hands the callback a view and a WindowInsetsCompat. The tracker is exposed as analyticsTracker with trackMetric and MetricEvent.MetricMapEvent. CertBuyStatus.Success now exposes id and selectedTerm.

I want a straight migration, not a redesign. I'll keep the event name and map keys exactly as they are, so dashboards keep working, and only change the sources to status.id and status.selectedTerm.toString(). For insets I'll ignore the view parameter and take the systemBars top from the WindowInsetsCompat. Choosing systemBars over statusBars matches what the old helper most likely delivered for the top edge, and the top value is the same either way. Injection goes through ServiceScreenComponentFactory.instance.get(this). It has to stay ahead of super.onCreate, as the existing comment says, because the lateinit factories have to be set before anything reads them. I'll set screenName to "certificate_buy_result". I still need to check that the base class declares it as abstract or open with a String type.

The JSON converter import now needs to come from Moshi. Aliasing it as JsonConverterFactory keeps the existing usage sites compiling without renaming them. I still need to confirm that every call made through that name is actually a Moshi API, because an alias only hides the type mismatch if the methods line up. The raw resource ids 2131558567 and 2131362387 stay as they are. I'm not touching them, though whether they still resolve correctly deserves a look.

On edge cases: amount goes into the map untouched, so its type has to be acceptable to MetricMapEvent. selectedTerm may be an enum or a value type, and its toString() must produce the same strings analytics got from period before. If it doesn't, the "period" values will silently change. A test should launch the fragment with a Success status and assert that a single metric is emitted with the exact name and the three keys and values. It should also check that a non-success status emits nothing, and that screenName is what gets reported when the screen opens.